The settings have no way to show the package or the device's network connection as the server reported it at login. Users and support need a Network details page showing the external IP, ISP, location and timezone, so the login has to capture and keep these values.

Today AuthData holds the account id, profile, subscriber, session token, subscriber PIN and the LoginNetResult features, all defaulting to null. The login response parsed in ApiGetImpl also carries the account's packageName and a separate "network" object with externalIp, isp, location and timezone. None of these is read, so nothing downstream can display them. The natural place for them is AuthData, since it already gathers everything the login reports. I add nullable fields with null defaults so existing constructors and the signed-out state keep working. The network object may be absent, so the parser reads it with null-safe calls.

LoginUseCase copies AuthData into the stored session, so it has to pass the new fields through as well. The UI test should open General settings, then Network details, and check that the values from the mocked login appear: the IP, ISP, "London, United Kingdom" and "Europe/London". Pressing back twice should then return to the settings rows.